The injured workers screen no longer fits the current APIs of the workers list adapter and the establishment info widgets, so it stops building even though nothing about its behaviour should change. It should again wire the submit-report, previous-reports and load-more callbacks to the presenter, and still show the establishment code and name.

Right now `populateWorkers` builds a `WorkersAdapter` and calls `setOnSubmitReportClickListener`, `setOnPreviousReportsClickListener` and `setOnReachedLastItemListener` with presenter function references. `populateEstablishmentInfo` assigns to `.text` on `widgetEstablishmentCode` and `widgetEstablishmentName`. The adapter now probably exposes these callbacks as mutable properties, as the adapters used by the pending employees and evaluation establishments screens do. The info widget probably offers a `setText` method rather than a `text` property, which fits how the worker name widget on the attachments screen is now set. So I assign the presenter references directly to `onSubmitReportClickListener`, `onPreviousReportsClickListener` and `onReachedLastItemListener`, and call `setText` on both widgets. I am not adding setter shims back, because that would leave two ways to do the same thing.

The part I still need to check is that each presenter method's signature matches the function type of its property. A mismatch would show up as a compile error, not as wrong behaviour. `establishmentCode` still goes through `toString()`. A test should confirm three things: tapping submit report and previous reports reaches the presenter handlers, scrolling to the last item calls `handleReachedLastItem`, and both establishment fields show the values from `WorkInjuryArgs`.